Fragments reach the same recycler, click and analytics helpers through a patchwork of short, inconsistent packages and names. The feed screen imports its concat adapter, click wrappers and binding defaults from one set, while the profile, discuss and social screens use others, and the base fragment's analytics hook, activity accessor and link opener differ in shape from screen to screen. The feed fragment should use the same consolidated helpers under the app's own namespace and the same base-fragment API as the other screens. What users see and what gets tracked must not change.

Today the feed fragment builds its list with `ConcatBindingAdapter` and `ConcatAdapterBuilder` from a bare `adapter` package. It takes `ClickHandler`, `ClickListenerWrapper` and `ItemBindingDefaults` from `listener`, `AnalyticsView` from `screen` and `AnalyticsHub` from `tracking`. It extends a non-generic `BaseBindingFragment`, reports its screen through `screenInfo`, reaches the host activity by calling `mainActivity()`, and opens ad links with `context?.openUrl`. The discuss, social and profile fragments are moving onto `se.velrivik.pitch.itembinding` and `se.velrivik.pitch.analytics`, and the base class now takes a binding type parameter. The feed fragment has to follow, or it stops compiling against the shared base and keeps its own copy of the helper names.

The fix is to re-point the imports rather than add local aliases or wrappers. The other fragments already refer to `ConcatAdapter`, `ConcatAdapterBuilder` and the item-binding callbacks by those names, so aliasing here would keep the inconsistency alive. I change `BaseBindingFragment` to `BaseBindingFragment<ViewDataBinding>`, the same as the discuss and social pages. I rename `screenInfo` to `analyticsView`, which the profile fragment now also overrides. Because the profile fragment writes it as a getter, it is probably declared as a property on the base. I'll use a plain initialised `override val` with `AnalyticsView.Tab`, which fits a property override.

The `mainActivity()` call sites become the `mainActivity` property in two places. The first is the guest branch of the like handler, where a guest sees a snackbar. The second is the review request when `requestReviewCount == 3`. Both already use `?.`, and that has to stay. A null activity must still show nothing, and it must still skip the review flow after the counter has been reset. The series feed event is still tracked before the login check, so it fires either way. I'll update the like-handler comment to say `mainActivity`, so it stops describing a function call. In the ad-banner handler, `openUrl` becomes `openLink`. It keeps the same guard, so a null link or a detached fragment (null context) opens nothing.

The series list click listener needs care. Its `object` now implements `ClickAction` instead of `ClickHandler`, but the import block only moves `ClickHandler` into `itembinding` and does not add `ClickAction`. I still need to check where `ClickAction` resolves from. I also need to check that it declares a no-argument `onClick()`, because the override is unchanged: it tracks `SeriesListEvent` and navigates with `R.id.action_feed_to_seriesList`. If `ClickHandler` ends up unused, the stale import should go.

Other code needs a look too. `LoadingItemBinding`, `navigateSafe` and the feed-specific imports (`feed.*`, `DiffRules`, `RuleDiffCallback`, `ActionListenerWrapper`) keep their current packages in this file. I should confirm they still resolve after the wider move. The concat adapter body keeps its order of `featuredAdapter`, `feedAdapter`, `cardAdapter`, then the rest. The discuss fragment renames its builder's `callbacks` to `diffCallback`, so any diff callback this file sets on `ConcatAdapterBuilder` outside the lines I'm touching probably needs the same rename.

Compiling is the main check. Beyond that, a test should pin down the behaviour that must not move. A guest tapping like gets the guest message snackbar and `SeriesFeedItemEvent` is still tracked. A logged-in user triggers `LikeAction`. Tapping the series list header tracks `SeriesListEvent` and navigates. An ad banner with a null link opens nothing. The review flow starts only on the third count and does nothing without an activity. The fragment should also report `AnalyticsView.Tab` through the new property.